The shared confirmation-dialog helper in org.me.views is called Alert. The name is vague and easily confused with the platform's own dialog classes. A new screen that lists saved frames is about to use the same dialog. Before more callers depend on it, the helper should get a clearer name in every screen that uses it. Dialog behaviour must stay exactly the same.

The Events activity implements Alert.HazeCallback. When the delete menu item is picked, it builds a new Alert with the haze_delete_del_id request id, the delete title and question, and shows it with ok and cancel buttons. On confirmation, onPositive(Alert, int) runs the reused delete wrapper. Profile and Website use the same helper the same way, and Profile also calls its static getInflated. The helper class is being renamed, so every reference has to follow. That covers the import, the nested HazeCallback in the implements clause, the constructor calls, and the onPositive parameter type. If the signature is not updated, the activity no longer satisfies the interface and the build fails.

I could keep a thin Alert subclass or alias for compatibility. But every caller lives in this project, so a clean rename is simpler and leaves no two names for one thing. The new Images screen should use the new name from the start. In Events, the nested interface name, the constructor arguments, the deploy call and the body of onPositive stay as they are, and so does the comment about ignoring a call made while a delete is still running. A test should check that confirming the delete dialog in Events still reaches onPositive with the delete id, and that cancelling goes to onNegative. The other callers of the helper still need a look to confirm nothing refers to the old name.